The generated Parcelable wrappers for our view models, such as the new-vehicle item, its key features, the used-vehicle km filter and news comments, are built against types with unclear names: a class in `rf` used as the identity map, a wrapper interface, and an exception class in `g1`. Their single-letter methods make the identity-tracking logic hard to read and review. These wrappers should use the Parceler library's own identity collection, wrapper interface and runtime exception by their real names. The parcel format and behaviour must stay exactly as they are, so nothing saved or passed between components breaks.

Today `read` pulls an int identity from the parcel and asks the map `a(identity)`. If that is true and `d(identity)` also holds, it throws `b_2` with the instance-loop message. If only `a` is true, it returns `b(identity)` cast to the model type. Otherwise it takes a reservation from `g()`, constructs the model and stores it with `f(reservation, instance)`. It then reads every field in a fixed order and stores the instance again with `f(identity, instance)`. `write` calls `c(instance)`. A result other than -1 means it writes only that int. A result of -1 means it writes the int returned by `e(instance)` and then every field. The wrapper class implements `c_2<Model>`, and `createFromParcel` and `writeToParcel` each start with a fresh `a_2`.

The logic itself is fine. The problem is that none of these names says what it does. The usage pins each one down, and it matches Parceler's `IdentityCollection` one for one. `a` is `containsKey` and `d` is `isReserved`. `b` is `get`, `g` is `reserve`, `c` is `getKey`, and `f` is the `put(int, Object)` overload. `e` is the `put(Object)` overload, which returns the new identity. `c_2` lines up with `ParcelWrapper`, since the wrapper exposes the wrapped model. `b_2` lines up with `ParcelerRuntimeException`, since it is built from a single message string. My plan is to switch the imports to `org.parceler` and rename each call to its counterpart. Nothing else in the method bodies changes.

I could wrap the unclear types in a small adapter with readable names. That would only add another layer and keep the dependency on types whose origin is unclear. Pointing straight at the library is the smaller and clearer step. I still need to check that the build actually pulls in the Parceler runtime for every module that holds one of these wrappers, including the framework module with `UsedVehicleKmViewModel`.

The wire layout is the main thing to protect. I am not touching the order of the field reads and writes, the -1 sentinel, or the two-step store on read: first under the reservation so nested reads can see the instance, then under the real identity once the fields are filled. The two `put` overloads need care. The two-argument form returns nothing and the one-argument form returns an int, and `write` relies on that int, so the `e` call must become the one-argument `put`. The exception message text stays exactly as it is.

This cannot be done one file at a time. The item's `read` and `write` hand the same identity map to the nested `KeyFeatureViewModel` wrapper, so both wrappers must agree on the map's type. The km and news-comment wrappers use the same pattern, and probably other `$$Parcelable` classes do as well. I will search for every remaining import of the `rf` and `g1` types and convert them all, then remove those types if nothing else still uses them. The comment in the km wrapper that names `a(token)` and `b(token)` should also switch to the new method names.

A test should round-trip each model through a real `Parcel`, comparing fields before and after. It should also check that an item holding the same key-feature instance twice comes back with both slots pointing at a single object, which exercises the identity-only write and the early-return read. A second write of an already-registered instance should produce only the identity int. If possible, bytes written by the current code should still read back correctly after the rename.